When the login or relogin request in HemuLoginApi succeeds but the caller passed no callback, the success handler crashes with a NullPointerException. A null callback should simply be ignored, so that fire-and-forget login calls work without crashing.

Both success handlers, the plain login one and the relogin one that also sets CloudManager.getInstance().loginResult, work out the result type by reflection. They read the callback's class, take its first generic interface, cast that to ParameterizedType and read the first type argument, then pass it to GsonUtils.fromJson. That lookup dereferences callback before the existing "if (callback != null)" check runs, so a null callback throws first and the check never protects anything. The fix is to return early when callback is null, before the reflection step. In the relogin path the early return has to come after loginResult is assigned, so the parsed data is still stored on CloudManager.

I am not rewriting the reflection itself. The comment already says a lambda has no type argument and the cast fails, which is a separate problem. The later null check becomes redundant, but it does no harm. A test should run both success paths with a null callback and assert that nothing is thrown, and for relogin it should also assert that loginResult is still set.